Several test classes build small hand-written PDFs the same way: they number the objects from 1, make the first one the catalog, work out xref offsets, and write the result to a temp file. Each class has its own copy of this loop, and some hard-code the xref and trailer /Size to match their object count. The copies can drift apart, and adding or removing an object means editing a count by hand. Tests should be able to produce such a file from a list of object strings in one call, always with a correct xref and size.

In this test class, the indexed-image test builds its PDF inline. It starts a StringBuilder with the %PDF-1.4 header and fixes the xref subsection at "0 6" and the trailer at "/Size 6". It records each object's offset as ten zero-padded digits, appends the xref and trailer with startxref, and writes the result as ISO-8859-1. The five-object array only works because those sixes were typed to match it. ColorTableTest repeats the same loop twice with 9 and 7, and CTMaskTest has its own ByteArrayOutputStream variant that already derives the size from objects.length.

I'll add a public static write(Path, String...) to PageAppsTest that takes the size from objects.length + 1 and returns the written Path, then call it from this test and from the others. Putting it here instead of in a new helper class keeps the change small, since these tests can already reach PageAppsTest by import. The cost is that the rip tests now depend on a commandlineapps test class, so I need to confirm that module's test classpath sees it. Using the character count of a StringBuilder as the byte offset is only right because ISO-8859-1 maps every character to one byte. Object strings must stay within that charset, and so far they do. Stream /Length values remain the caller's job. Returning the Path lets callers write the resolve and the write in one expression.

No new test is needed. The existing tests that read these generated files, such as GrayImageToSepBlack here and the color-table and CTMask cases, should pass unchanged, because the bytes they read are the same as before. Once CTMaskTest calls the helper, its now-unused ByteArrayOutputStream and Files imports can go.